The Javadoc on the CallTest tests opens with tracking labels such as "Job 4:", "Job 7:" and "Job 8:". These refer to a planning breakdown that a reader of the test cannot look up. They add nothing to the description of the behaviour each test checks, and they go stale once that planning moves on. The comments should describe only the user-facing behaviour, read cleanly on their own, and match how the other test classes' comments are being cleaned up.

In CallTest, several Javadoc blocks start with a "Job N:" prefix. The SIP call-flow test and sipPasswordStaysOutOfTheLog carry "Job 4", the calling-show settings test carries "Job 7", and the two urge tests (the urge over a sent message, and Carol's urge in the background) carry "Job 8". The rest of each sentence already says what is exercised: ringing then connected then on hold, the password kept out of the log, the overlay permission flow, the urge banner and the urge_tips sound. The prefix is only a reference to an outside work breakdown. It makes the comment depend on context the code does not carry.

The fix is to drop the prefix and capitalise the first word that follows, so each sentence stands on its own: "the calls tab" becomes "The calls tab", and "the SIP account" becomes "The SIP account". I keep everything else in the comments as it is. That includes the concrete values the tests depend on, such as 2306, 439, 30001, Bob Li's number and the 2 s delay, because those describe behaviour rather than tracking. I considered rewording the comments more broadly, but that risks drifting from what the assertions check. Removing only the label keeps the change purely cosmetic.

The same clean-up applies to the "Issue N" and "Job N" prefixes in the contacts, contact-picker and chat-actions test classes, so the whole suite reads alike. Nothing executable changes: no test names, annotations or assertions. The only thing to verify is that the file still compiles and the tests run as before. There is no new behaviour to pin down.